Several upload-table cell editors keep their JTable in a field whose name ends in "TableModel". In UnidentifiedPersonButtonEditor, personUploadTableModel is a JTable, not a TableModel. This misleads readers. They may assume setValueAt and getRowCount work on the model and use model indices, when they actually work on the view. The field names should describe what the fields hold, and be consistent across the MLC, fire-incident, panchnama and case-diary editors. Behaviour must not change at all.

Today UnidentifiedPersonButtonEditor stores the buttonTable it receives in its constructor into a private JTable field named personUploadTableModel. That field is then used to read getRowCount and getSelectedRow, and to call setValueAt for column 1 with the chosen file's name. The selected row index also selects which slot of firContentFileList and firContentUploadFileDirList gets set. Because the name says "model", a reader can easily think these calls go through the TableModel. In fact they go through JTable, and getSelectedRow returns a view index. The fix is just to name the field after what it is: personUploadTable.

I am renaming rather than changing the field's type to a TableModel. Switching the type would force a choice between view and model indices and change what setValueAt and getSelectedRow mean. This task must stay a pure rename, so I keep the JTable type and every call exactly as it is. That includes the loop from 0 to numberOfrows inclusive that matches the selected row, the List.set calls that need an existing entry, and the parenthesised call on the field. Tidying any of those is separate work.

The same misnaming appears in MLCButtonEditor, FireIncidentButtonEditor, UIDBAddPanchnamaButtonEditot and CaseDiaryButtonEditor, and probably in other editors too. I rename them all the same way so the names stay consistent. The fields are private, so nothing outside each class should refer to them, but I still need to compile to catch any missed reference. A test would pin down the unchanged behaviour. Selecting a non-.exe file should write its name into column 1 of the selected row. The file and its directory should land at that row's index in both static lists.